The load and move dialogs on the product search screen accept bad input and keep stale state. A quantity that is empty, negative or not a number gets past the check, because only the exact text "0" is refused. A shelf scanned in an earlier dialog that was then closed still counts when the dialog opens again. A shelf lookup that fails for a reason other than "not found", such as the server being unreachable, also leaves the earlier shelf in place and gives the user no feedback. Also, a product picture that can't be decoded may leave the previous product's image on screen. Operators must never confirm a stock movement against the wrong shelf or with a meaningless quantity.

In SearchFragment both confirm handlers check `edtQty.getText().toString().equals("0")`. So "", "-3", "00" and anything unparsable all pass the check. I'll parse the trimmed text as an integer and treat a NumberFormatException as zero. Then a single "<= 0" test covers empty, non-numeric, zero and negative input the same way and shows invalid_quantity. I could tighten the input type in the layout instead, but that wouldn't catch an empty field. One parse-and-compare rule is also easier to keep identical between the load and move dialogs.

The shelf problem comes from srcShelf and dstShelf being fields on the fragment. Opening a dialog only clears the TextViews and never the fields, so a shelf scanned in a dismissed dialog survives. I'll null srcShelf when the load dialog opens, and both fields when the move dialog opens. The lookup callback's onError only clears the fields inside the FileNotFoundException branch. It has to clear them for every error and only then decide what to show. For not-found it keeps the shelf_notfound text. For other errors it blanks the label and shows an error_retry message dialog, so the user knows to try again. In the image loader, a decode failure currently leaves the old bitmap. Setting it to null stops the previous product's picture from showing.

Tests should pin down several cases. An empty quantity is refused in both dialogs, just like "0". Closing the load dialog after a successful scan and opening it again gives please_scan_shelf. In the same dialog, a successful scan followed by a scan against an unreachable server leaves an empty shelf label and an error_retry message. Confirming after that is again refused with please_scan_shelf.